The subscription gate for the weather widget no longer builds. The widget state types it uses now live elsewhere under different names, and the login and access wait helpers take their retry count under a new parameter name. It should compile again with unchanged behaviour.

Right now gateSubscription imports CloudFunctionRequest, MapMode and PopupState from the widgetstate package and passes MapMode and PopupState straight to updateWidgets as values. It calls waitUntilLoggedIn and waitForAccess with a retries argument. The states now sit in app.widget as WeatherAlertDoneState, WidgetStateSecond and WidgetStateThird, and are reached through an INSTANCE member. The wait helpers' parameter is now maxRetries. None of the old forms resolve. I will import the new types under the old local names instead of renaming every use. That keeps the rest of the file readable and the edit small, even though the new names are unclear. Then I pass MapMode.INSTANCE and PopupState.INSTANCE, and switch the argument to maxRetries.

The behaviour stays the same: three tries one second apart for each wait, the same "Not logged in!" and "No subscription!" log lines, and an early return. CloudFunctionRequest is probably used further down in the file, so those uses likely need .INSTANCE too, and that still needs a look. A test should check that a signed-out owner logs the login message and gets PopupState. An owner without access should get MapMode. Both waits should be called with maxRetries 3 and delayMillis 1000.